The area picker adapter casts each region's children to ProvinceItem. The province entries are now represented by Province, so that cast no longer fits. The adapter should read child names from Province entries so that the expandable region/province list still builds and shows province names.

AreaExpandableAdapter takes each child from the RegionGroup's getItems list, which is an untyped list. It casts that child to ProvinceItem and calls getProvinceName to fill holder.childName. Province entries are probably moving from ProvinceItem to a Province type elsewhere in the project. If so, the old cast would fail to compile or throw a ClassCastException at runtime. I change the cast to Province and keep the getProvinceName call, assuming Province exposes that method. The class comment also says the children are ProvinceItem entries, so I update it to match.

Another option would be typing the RegionGroup list generically, but getItems returns a raw list. That wider change is out of scope here. I still need to check that whatever code fills RegionGroup's items now adds Province objects, and that no other code still casts to ProvinceItem. A test should open a group and confirm each child row shows the right province name without a cast failure.